Several identifier paths go wrong under ordinary use. After a group is deleted, it remains the current group, so a later enrolment can still write into the deleted group's folder. A group-create listener can be handed whatever group is current when its callback runs, not the group it created. When a recording ends, the audio-length bounds are only checked if a signal listener is registered. Dropped frames report error 1 but leave the native operation running, which can break the next enrolment. All four should behave correctly.

When a group is loaded or created, the code sets `_currentGroup` and posts `listener.onDone(_currentGroup, true)` to the main thread. That field is read only when the Runnable runs, so another create or load in between can swap the group the caller receives. I will capture `loadedGroup` in a final local and pass that instead. In `deleteGroup`, a successful `deleteDir` currently leaves `_currentGroup` pointing at the removed group. I will clear it, but only when the deleted group is the current one. This happens before the listener check, so a null listener still clears it. Deleting some other group must leave the current one alone.

In `onSignalUpdate`, everything sits inside `if (_signalListener != null)`, and that includes the end-of-audio check against `_audioCheckBounds`, such as `minAudioLength`. As a result, an enrolment started without a signal listener skips validation entirely. I will widen the condition to also enter when `audioInfoJni.isAudioEnded`. The final update is still not forwarded to the listener, as the comment says. Any non-final forwarding inside the block still needs a null check on `_signalListener`, and I need to confirm that. In `framesDropped`, the code calls `handleError(new NVSLError(1))` without stopping, so the native side probably keeps running and leaks state into the next run. I will call `stop(true)` first, after the stale-identification guard.

The tests should pin down three things. First, after deleting the current group with no listener, a new enrolment completes and its segment files do not start with the deleted group's id. Second, an enrolment fed through a frame-dropping source ends with reason 1. Third, the enrolment after it, run without a signal listener on audio shorter than the configured minimum, ends with reason 11 and leaves no segment files.